The fragment components in the di2 package type their core provider as `com.b.a.b_2`, an unclear name that hides what is actually injected. They should use Otto's `com.squareup.otto.Bus` everywhere, so the injected event bus is obvious and matches the type the fragments and dependency interfaces expect.

Each fragment component, ErrorFragmentComponentImpl among them, keeps a `Provider<b_2>` called coreProvider. It is built as an anonymous `Factory<b_2>` whose `get()` returns `dependencies.getCoreDependency()` through `Preconditions.checkNotNull`. The name `b_2` from `com.b.a` is unclear. It is probably the Otto event bus that `getCoreDependency()` hands out, so I want the real `com.squareup.otto.Bus` type spelled out. The fix is only a type rename: the import, the field's generic type, the Factory's type argument and the `get()` return type. Capture of the dependencies at initialize time, evaluation on every call with no caching, the null check and its message, and the ordering before fragmentInjector all stay as they are.

The rename has to reach every component in the package, and also the `*Dependencies.getCoreDependency()` signatures and the fragments' members injectors. Otherwise `Provider<Bus>` won't match what those methods return or what the injectors accept. I still need to look at those files. A compile of the whole di2 package is the real check. A test should inject a fragment and assert that it gets the same Bus instance the dependencies return.